Players can earn claim points today only by converting items; the other two earning routes do nothing. Killing a hostile mob earns nothing, even with hostile-kill points enabled in the config, and staying online earns nothing. Both should pay out the configured amounts while their config switches are on, and the new balances should be saved, so that points come from play and not just from giving up items.

Right now `onPlayerKilledEntity` in ClaimManager is an empty method, and nothing seems to call it yet, so I have to wire it up from the mod initializer. The natural hook is Fabric's after-death living-entity event, with a check that the attacker is a server player. Inside the manager I gate on `config.enableHostileKillPoints` and on the killed entity implementing the hostile-monster interface (`class_1569`), so a cow gives nothing. Then I call `addPoints` with `pointsPerHostileKill` and save to file, so the balance survives a restart. A projectile kill only counts if the projectile's attacker resolves to the player, and the test should pin that down together with the cow case and the disabled flag.

For playtime, `tickSecond` already runs once per second and loops over online players, so I attach a per-player counter there instead of building a separate scheduler. I keep an in-memory map of seconds by UUID and increment it with `merge`. Once it reaches `playtimeRewardIntervalSeconds` I remove the entry, add `playtimeRewardPoints` and save. The counter is never written to disk, so partial intervals are lost on restart, which is acceptable. Tests should cover that nothing is paid before a full interval, exact payment at each interval boundary, and that disabling the flag stops payouts.